The alarm box screens need the SDK to answer two questions. They need the account's device for a given serial, as the device-info type the rest of the app already uses. They also need the list of detectors attached to an alarm box, with each detector's serial, type, name and online state. Today the SDK has neither call, so the screens cannot show a box's detectors or its settings.

Today `getDeviceInfo(String)` posts the serial to `GetDeviceInfoResp.URL` and returns a `DeviceInfo` response object. That is a different shape from the `EZDeviceInfo` the device lists use. It also doesn't fit screens that only know a serial and want the ordinary device bean. I'm leaving that method as it is and adding a serial lookup that posts to "/api/device/deviceInfo". It reads the "deviceInfo" part of the response through the existing generic `ListResp` with `EZDeviceInfo.class`. It returns the first entry, or null when the list is empty, so a device the account doesn't own comes back as null rather than as an error.

For detectors I need a bean with the four fields: serial, type, type name, and `offlineStatus`, where 0 means online. The detector list call posts to "/api/device/detectorList" and parses "detectorList" the same way. Reusing `ListResp` avoids writing a response class for each endpoint. I still need to check that it copes when the key is missing.

Tests with the fake server should pin down several things. A box owned by the user lists its detectors with the right count and row text. An unowned serial yields null from the serial lookup.